In postAchievement, the split-string array is named ScoreParts, which looks copied from the score-posting code. The failure log message is garbled, reading "GoogleGoogle Sign-inPlus". Both should say what they mean, so that logs can be read easily and the method does not look like a score handler.

Right now postAchievement splits AchievementString on commas into an array called ScoreParts. If there are exactly two parts, it passes the parsed integer and the second string to GooglePostAchievement. Otherwise it logs a message and returns false. Nothing is broken in how it behaves. The variable name suggests scores, though, and the log prefix "GoogleGoogle Sign-inPlus" is a garbled string that makes this message hard to grep for alongside the other Google sign-in logs.

I'm renaming the array to AchievementParts and fixing the prefix to "Google Sign-in:". The rest of the message stays as it is, including the quoted input. The split, the length-2 check, and the parse are unchanged. A non-numeric first part still throws from Integer.parseInt, and I'm deliberately not handling that here. This is a pure rename and message fix, so no test is strictly needed. A simple check is that a malformed string still returns false and that the log text now reads correctly.